The comment above the carrier-landing check says the player lands on any carrier within the horizontal and vertical range. It leaves out that a blinking carrier only holds the player during part of its cycle. Readers of the collision code are misled about when landing happens, so the comment should state that condition.

The landing test sets sprite.target to a carrier when sprite.posX is within 12 px of its posX on either side and sprite.posY is between 4 px above its posY and its posY. This test is reached only through the enclosing condition. That condition includes a branch where animatedSprites[i].behavior == 5 and (frameTick & 0x1F) <= 15, so a carrier with behavior 5 holds the player only in half of each 32-tick cycle. Other branches of that condition are only partly visible, so I won't describe them. The comment mentions none of this, which makes the landing look unconditional.

I'm only rewording the comment so it says a blinking carrier holds the player only during those ticks. I'm keeping the number in the comment general and not repeating the mask, so it stays correct if the timing is tuned. Nothing else changes: the logic stays the same and no test is affected.